When picShare receives a string that is not valid base64, such as a lone "A", the decode exception escapes to the caller and the game never gets a result. Invalid base64 should be reported to the game as onShareResult(false), the same way undecodable image bytes already are.

Right now picShare strips the "data:image/jpeg;base64" prefix and runs Base64.decode and BitmapFactory.decodeByteArray before the try block. Valid base64 that is not an image is handled well enough: decodeByteArray returns null, and the call to bitmap.getWidth() inside the try throws. That failure ends up reported as onShareResult(false). Malformed base64 is different. Base64.decode can throw outside the try, so the exception goes up to the caller and the game never hears a result. The existing comment even states this gap.

The simplest fix is to move both decode calls inside the existing try, so they share its failure path rather than getting a separate catch. This only works if that catch covers the exception Base64.decode throws, probably an IllegalArgumentException, so I need to check what the catch clause names. The prefix handling stays as it is. I'll also update the comment to match. In the test I want to loop over a malformed input like "A" and over valid base64 of non-image bytes, resetting state between the two, and assert onShareResult(false) for each.